The to-be-confirmed dispatch list crashes when an item has no property type, because a null value is used directly to build the "物业类型：" line. Such items should still be shown, with the label and no value, so that the whole list stays usable.

In `convert`, the adapter builds the estate type text as "物业类型：" plus `item.getProperty_type().replace("参数", "")`. The comment above it even says the value must not be null. When the bean arrives with no `property_type`, the call to `replace` throws a NullPointerException during binding, and the list crashes. The other fields, such as `getType_name()` or `getDisabled_time()`, are concatenated straight into the string, so a null there just prints "null" rather than crashing. Only this field is dereferenced.

I'll add an inline null check: when the value is null, use an empty string, so only the label shows. Otherwise strip "参数" as before. I'm not guarding the other fields, since they don't crash. I'll also rewrite the comment to describe the new behaviour. A test should cover two cases: a null property type renders exactly "物业类型：", and a value containing "参数" still has every occurrence removed.